The progress screen still points at the UI toolkit classes through the javax.microedition.a package. Other screens are being moved to javax.microedition.ui: some from the same fully qualified a-package names, some from javax.microedition.lcdui imports. Left alone, this screen would refer to a different package from its neighbours and would probably stop compiling once the move is finished. Its form, text item, gauge, ticker and cancel-confirmation dialog should resolve against javax.microedition.ui. Behaviour should not change.

Today ProgressScreen names every toolkit type with a fully qualified javax.microedition.a path. That covers the form field (aa), the text item (as), the gauge (ac), the ticker (av), and the dialog listener (p) whose callback a receives an o entry and a v dialog. Other classes such as MapLoader, WaypointList, MapDownloader and LicenseListScreen are moving to javax.microedition.ui with the same short class names. That tells me this is a package move, not an API change: the class letters, constructors and method names like b, a and setTicker stay as they are.

I could switch this file to imports, as LicenseListScreen and MapDownloader do. That would make the change touch more than the package prefix, so I keep the fully qualified style already used here, as MapLoader and WaypointList also keep it. Only the prefix changes, and the diff stays easy to review. The logic inside is untouched. Choosing Dialogs.cmdBack still sets confirmed. Any other button restores the ticker with the current message. The update path still sets the ticker and clears the screen callback with the cast to shared.onyx.microedition.lcdui.screen.ScreenCallback. That callback lives in a separate shared package, so it stays as it is.

Other places in the project probably still name javax.microedition.a, and a repository-wide search should find and convert them. A mix of the two packages would likely give type mismatches, for example where Dialogs.showWithButtons expects a listener. A test should build the progress screen and check that cancelling sets confirmed, and that any other answer puts the ticker back with the message.